Every place that queries or writes through the shared database helper casts its `database` field to `SQLiteDatabase` and often copies the helper or an id into a throwaway local first. This clutters the quiz-saving dialog and the activities that read scam types, chapters, interview questions and test questions. The wanted outcome is clean, direct access with unchanged database behaviour.

In `QuizDialogClickListener`, saving a quiz result opens the database, copies `activity.db` into a local `DatabaseHelper helper`, fills a `ContentValues`, and inserts into `tbl_quiz_result` through `((SQLiteDatabase) helper.database)`. The local only re-aliases `activity.db`, and the cast exists only for the call on `database`. The other call sites follow the same pattern: `FraudDetailActivity` also copies `typeId` into `i` and calls `getStringExtra("scamType")` without using the result. I'm going with direct calls like `activity.db.database.insert(...)` and dropping the cast, the alias and the unused `SQLiteDatabase` and `DatabaseHelper` imports. Keeping a typed local would leave two names for one object.

This only compiles if `DatabaseHelper.database` is declared as `SQLiteDatabase`, so I need to check that field's declaration in `DatabaseHelper`. If it is a looser type, its declaration has to become `SQLiteDatabase`. The same cleanup applies across `ExaminationActivity`, `FraudActivity`, `ConferenceQuestionActivity`, `CourseChapterActivity` and `ConferenceAnswerActivity`. The open-then-close around each insert or query, the column values and the table names stay as they are. A test should check that saving a quiz still writes one `tbl_quiz_result` row with the same fields and still sets `saved` and the "Save" message.